Several rough edges in the picture-in-picture recording screen need fixing. The screen asks only for microphone permission, though it also needs the camera. When a take fails, the reset button is disabled even when earlier takes exist and could still be reset. If starting the recorder throws, the UI stays stuck in a half-recording state. Finishing while a countdown is running leaves the countdown visible and still ticking. Finishing can also crash if the collage list ends up empty. Recording should recover cleanly in all of these cases.

Right now loadPermission requests only RECORD_AUDIO, but this screen records video through RecorderCore, so CAMERA has to be requested as well. In the failure callback, mRecorderPath is cleared and mBtnReset is always disabled. That is wrong when mRecordDataList already holds earlier successful takes. Enabling reset exactly when mRecordDataList.size() > 0 matches what the user can actually reset. When RecorderCore.startRecord throws, the catch block only prints the stack trace. mRecorderPath stays set, the record button keeps its stop drawable, and mDragMediaView stays hidden. I'll undo those three things in the catch so the screen looks as it did before the attempt.

In the finish path, after the early return that calls stopRecorder, a pending countdown can still fire mCountDownRunnable. I'll clear mIsCountDown, remove the callback from mHandler (null-checked), reset mCountDownTime to 3, which is probably its starting value, and hide mTvCountDown. I do this here rather than inside stopRecorder so the stopRecorder path keeps its current behaviour.

Building the CollageInfo list loops over mRecordDataList, but the list may still come out empty. The loop body probably skips some entries, so list.get(list.size() - 1) could throw. I'll guard onSelectData with an isEmpty check and keep setCollageInfoList and updateCollage as they are.

Tests should pin down four things: both permissions are requested; after a failed take with earlier takes present, reset stays enabled; a startRecord exception restores the start drawable and the drag view; and finishing during a countdown hides the countdown and never runs the runnable afterwards.